The START-tenant packet activation dialog never shows the texts from the remote configuration. Its content does not follow the remote item, so users see stale or missing wording. The dialog should display the remote item's texts whenever that item arrives or changes.

The dialog fragment sets up its binding and the button's click listener, which dismisses it. Nothing ties the dialog's content to the view model's remote data, so the texts never track the configured item. The view model is gaining activationTenantStartDialogData, which maps tenantStart to a PacketActivationTenantStartItem or null. The fragment needs to observe it with viewLifecycleOwner so updates arrive only while the view exists and stop when it is destroyed. I'll hand the values to a PacketActivationTenantStartCallback built with the fragment, which keeps the text-filling logic in one place and not in an inline lambda. That callback has to accept null, because the map yields null for anything that is not a tenant item.

Other call sites now read fragment.viewModel directly instead of going through .value. The click listener is one of them, and it still needs a check that it compiles against the fragment's property. linkTenantStart exists but never gets a value, so the title link must not assume one is set. A test should confirm that emitting an item fills the texts, and that a null or foreign value leaves the dialog intact.